Two problems in NativeManager. When an HTTP call comes back with a non-2xx status, an IOException is thrown but the response is never closed, so its connection resources leak. Also, the args text sent to Unity is placed between single quotes as-is, so an apostrophe or backslash in it breaks the message that Unity parses. Both should be fixed so that failed calls release their response and any args text reaches Unity intact.

Today the request method runs okHttpClient.newCall(request).execute() and throws IOException("Unexpected code " + response) when the response is not successful. The Response is left open on that path, and OkHttp responses hold a body and a connection until they are closed. The fix is to close the response just before throwing. The message still uses the response's toString, which describes the status line and request rather than the body, so it should be fine after closing. Whether every success path closes the response still needs a look, and I am not changing that here.

In toUnityMessage, args goes into EVENT_NAME_FORMAT between single quotes, and the comment asks callers not to pass quotes. Decimal text such as chat counts is harmless, but other callers probably pass text with apostrophes. Stripping quotes would lose data, so I escape instead. Backslashes are escaped first, then single quotes, so that an existing backslash can't combine with a newly added one. A null args stays null, keeping the earlier "null" formatting. I leave eventName unescaped because it comes from fixed identifiers. The comment needs rewording to match. A test should confirm that args like it's and a\b produce it\'s and a\\b inside the message, and that empty args still gives the back_btn_pressed example. The Unity side must unescape backslash sequences, which probably holds for a JSON-style parser, but I still need to check it.